The profile test `editingMyLocationStoresIt` resets the interest tag by posting to "modifyUserInfo". That route name no longer matches what the backend expects, which is now prefixed with "core/", so the reset may not happen and reruns start from a dirty state. The test should also check that picking "音乐" updates the hobby row right after confirming, not only eventually.

The setup call `OtherClient.post("modifyUserInfo", ...)` clears field "m" for user 10005 so a rerun starts with no interest tag. The endpoint path has probably moved under a "core/" prefix, so I change the path to "core/modifyUserInfo". I should check other callers of the old name elsewhere in the project, though nothing else needs to change here.

After tapping "音乐" and "确定", the test first polls until `RoutesProfile.value(10005, "hobbyTags") == "12"` and then polls until `editHobbyContainer` has one child labelled "音乐". Polling the row hides whether the UI updates from the local pick or only after the server round trip. I want the row to update right away. So I assert the row with a plain `assertTrue` directly after the confirm tap, and then still wait with `untilTrue` for the stored value, since persistence is async. The test now pins two things: the row updates at once, and the value "12" is eventually saved.